The app's networking service is typed as AuthRepository3, and the plain name AuthRepository is taken by what is really the user-preferences store. This makes the dependency graph misleading: anyone reading PokerRecorderApplication's injected networkService, MainActivity, or AppInjectionRegistry sees a numbered type whose name says nothing useful. Meanwhile a userPreferencesProvider is typed as an "auth" repository. I want the network/auth service to carry the clean AuthRepository name everywhere it is injected, and the preferences store to have a name that says what it is. Injection behaviour must not change.

Today PokerRecorderApplication_MembersInjector holds a Provider<AuthRepository3> for networkService. It takes that type in both the private constructor and the static create method. It assigns it in injectNetworkService, which is tagged with the field signature for PokerRecorderApplication.networkService. Elsewhere the singleton component's userPreferencesProvider is typed Provider<AuthRepository>. So the two names are crossed. The service everyone calls "networkService" has the numbered name. The unnumbered name sits on the preferences store.

The fix is a rename in two steps. First the preferences type becomes UserPreferencesRepository. Then AuthRepository3 becomes AuthRepository, which is now free. Order matters because both types live in the same package. If the second rename happened without the first, the two would collide. I keep the field and parameter names (networkService, networkServiceProvider) and the InjectedFieldSignature string as they are. Only types change, so binding keys stay keyed on the renamed class and nothing is rebound. I won't also rename networkService to match the type. That would ripple into the field-signature string and every accessor such as AppInjectionRegistry.getNetworkService, and it isn't needed.

Every place that spells the type has to follow. That means this injector, MainActivity's @Inject lateinit field, AppInjectionRegistry and its factory, and the component's provideNetworkServiceProvider and its SwitchingProvider. The module that provides the service and any remaining users of the old preferences name probably need the same update, and I still need to grep for them. The factory's constructor matches providers by position, so the seventh slot must stay the service's type. A check should confirm the build compiles. It should also confirm that PokerRecorderApplication and MainActivity both receive the same singleton instance for networkService, and that user preferences still resolve to the correct store.